The menu path check no longer matches the app's shared helper and main-thread UI task APIs, which have been reworked in other files. The check should create a missing folder only when it is the app's own saved folder. It should still add menu items on the main thread, one item at a time in list order, and show the main view once every item is done.

Today `MenuPathChecker` does two things. It asks `HelperFactory.pathHelper(activity).shouldCreateDir(path)` whether it may `mkdirs` a missing folder. It also wraps `MenuItemsAdder(...).run()` and `MainViewShower(...).run()` in `withContext(Dispatchers.Main) { }` lambdas. In the related files, path and preference checks go through `HelperFactory.getHelper` and `getPreferences`, and a path is tested with `isStatusSaverPath`. The UI tasks (`ClearOverlayCoroutine`, `CountTextUpdate`, `NewCountUpdateTask`) are built with a completion argument, passed as null. They are handed straight to `withContext` as a `suspend CoroutineScope.() -> Unit`. I switch this file to the same pattern and cast the same way the sibling call sites do. I do not keep a local `.run()` wrapper, because that would diverge from the rest of the package. It also probably would not compile if those classes no longer expose `run`, which still needs a look. This needs the `CoroutineScope` import.

Behaviour should stay as it is. The folder is created only for the saver path, and a failed `mkdirs` is only logged, so the existing exists check still decides the outcome. Each item's menu change still runs inside its own `withContext` within the loop, so the list order holds. `MainViewShower` runs once, after the loop.

A test should pin down three things. A non-saver path that does not exist is not created. Menu items are added in list order. The main view appears only after the last item.